In the AutoPool constructor, a local variable named pool shadows the field this.pool, so one name means two different things in the same scope. The wanted outcome is code that reads unambiguously, with no change in behaviour, so maintainers don't confuse the two.

Right now the AutoPool constructor captures this in a final local named pool so the anonymous Function can pass the AutoPool to setReleaseCallback. The same constructor also assigns this.pool = new Pool<T>(...). The local therefore shadows the field. Inside apply(), "pool" means the AutoPool, while just above it this.pool means the underlying Pool. Nothing breaks today, but a later edit could easily grab the wrong one. The comment already explains why the capture exists, so the simplest fix is to rename the local to self.

I'm renaming rather than using AutoPool.this inside the Function, because that keeps the existing explained capture intact and changes no semantics. The release callback still receives the AutoPool, and the field is still built from poolSize and the factory. A test should check that objects produced by the pool get the AutoPool as their release callback. Similar shadowing between parameter and field, such as rockets in RPG and grenades in HandGrenadeThrower, fits the same cleanup.